Conversation rows sometimes fail to refresh when a message changes. A downloaded attachment, a change in delivery or received state, or an edited text can leave a stale row on screen. Any change in what a row displays should cause that row to be redrawn.

In the DiffUtil callback, areContentsTheSame currently relies only on EventViewObject.equals to decide whether a row needs rebinding. A row shows more than equals may cover: the message id, its state, text, attachment and delivery status. If equals skips any of these, for example whether the local file for an attachment exists or whether the message was received, DiffUtil treats the row as unchanged and the stale view stays. I make the content check cover two displayed aspects explicitly. It also requires equal hashCode values, a new isSameLocalFile comparison for the attachment's local file, and matching isReceived values. I keep the check inside this callback instead of loading everything into equals, because equals probably serves identity elsewhere, such as areItemsTheSame or collections.

EventViewObject needs isSameLocalFile, and its hashCode has to stay consistent with equals and include the content fields. Null local files on either side need care. A test should confirm that two objects differing only in local file, received flag or text are reported as changed, and that identical objects are reported as the same.